The shared utility class in the app's common package no longer builds against the rest of the project. It calls preference, toast, dialog, API-manager, window-insets, broadcast and bottom-sheet methods by names that don't exist, and it references an event task class that isn't there. The event-log and settings requests still expect typed replies, while the API layer now hands back raw bodies. The new search screen, the settings flow and the API tests also need shared helpers that aren't in the class yet. The class needs to compile against the current APIs and supply those helpers, without changing what the app does.

Today this class calls several APIs by names that don't match anything the project offers. Examples are `EzDownPreference.getBoolean3`/`getString3`, `CustomToast.show`, `CustomDialog.ClickListener` with `OnLeftButton`/`OnRightButton`, and `ApiManager.sendUpdate`. Some calls use single-letter names whose meaning is unclear: `ViewCompat.G`, `LocalBroadcastManager.c`, `behavior.f(...)` and the field write `behavior.K = true`. From the surrounding intent I can tell what each one does. One applies a window-insets listener, one sends a local broadcast, and the bottom-sheet pair expands the sheet and skips the collapsed state. So I'll switch to `setOnApplyWindowInsetsListener`, `sendBroadcast`, `setState(STATE_EXPANDED)` and `setSkipCollapsed(true)`. The task class is called `EventLogTask` in the project, not `EventTask`. Its batch constructor probably wants a concrete `ArrayList`, so the batch local gets that type. The loops in the series-suffix code get explicit `List<...>` casts, because the model getters there probably return raw lists.

The real behavioural seam is networking. `ApiManager.sendPost` and the settings call (now `sendPut`) deliver a `Callback<ResponseBody>`, not typed `QuotaResponse`/`Object` replies. I could ask the API layer to convert again, but the other callers and the new API test already work with raw bodies. So for the event log I'll read the body with `string()`, parse it with Gson into `QuotaResponse`, and keep the old decision exactly. It is success only when the HTTP status is successful, the envelope parsed, and `isError()` is false. Otherwise every item in the batch goes to `onFailure`. The settings PUT ignores its result as before, so only its generic types change.

Edge cases in that parsing matter. On an error status `response.body()` can be null, which throws and is caught, so body stays null and the result counts as failure. An empty body makes Gson return null, which is also failure. Malformed JSON throws, with the same outcome. Swallowing the exception is deliberate, because an unreadable reply must count as a failed send so the events get reported back for retry. The batch flow itself stays as it is: copied sublists, delays of 500 ms per batch index, and only the batch ending at the list's end flagged as last.

The other callers need a few helpers I'll add here. One is a reusable `EventSendCallback` that maps one batch's outcome to `onResult(boolean)`, using the same parsing rule. There is a `WORKER_STATUS` value stored under a preference key, and `updateSwitchState`, which saves theme and search-history settings and then releases the worker id from `inProgressIds`. There are service-path and base-URL helpers, `isAppInForeground`, and a `loadMore(WebView)` that scrolls the page to the bottom so YouTube fetches more results. It ignores a null WebView. `isAppInForeground` returns false when the process list is null and matches processes whose name starts with the package name.

`getDefaultSubtitleLanguage` needs care. It takes the first system locale. It prefers an exact language-country code such as "pt-BR" when `getSubtitleLanguages` lists one, then falls back to the bare language, and only then to "en". The exact tag wins as soon as it's seen, even if the bare language matched earlier in the loop. The call to `getLocales()` assumes API 24 or later, and I still need to check the app's minimum SDK.

Tests should pin down the event-log outcome against the local backend. A 2xx reply with a non-error envelope should call success once. A 2xx reply with an error envelope, an empty body, or a non-2xx status should report every item as a failure. A transport failure should do the same. `EventSendCallback` should give the matching booleans, and the subtitle-default fallback order should be covered for a listed region tag, a listed bare language, and an unlisted locale.